The per-version packet classes have misleading names that make them hard to maintain. In `sendTitleAndSubtitle`, the last int parameter is called `fadeOut`, but it actually controls how long the title stays on screen. The fade-out reuses `fadeIn`. Anyone reading the signature, or calling it with named arguments in mind, gets the wrong idea. The NMS item copies in the NBT helpers are also called `nmsNote`, which says nothing about what they hold. I want the names to say what the values mean, across the version classes, with no change to what players see or to what is stored on items.

In this class, `sendTitleAndSubtitle(Player, String, String, int fadeIn, int fadeOut)` builds a timing `PacketPlayOutTitle(fadeIn, fadeOut, fadeIn)`. The packet's argument order is fade in, stay, fade out. So the parameter named `fadeOut` lands in the stay slot, and `fadeIn` fills both fade slots. The existing comment admits this with the phrase "the fadeOut parameter actually sets how long the title stays". That comment is a workaround for a bad name. The honest fix is to call the parameter `showTime`.

The obvious alternative is to make the code match the name: pass `fadeOut` into the third slot and add a separate stay value. That would change the meaning of the existing argument for every caller, and the interface would need a new parameter. Callers currently pass what they think of as on-screen time, and reinterpreting it would change how long titles stay and fade. Renaming keeps the behaviour identical and fixes only the reader's model. The comment then shrinks to a note that `fadeIn` also fills the fade-out slot. The empty-title fallback for a subtitle-only call, and the packet order, stay as they are.

The NBT helpers (`addNBTValue`, `removeNBTValue`, `setNBT`, `removeNBT`, `getNBT`, `hasNBT`, `WeightGun`) each hold `CraftItemStack.asNMSCopy(item)` in a local called `nmsNote`. That name is unclear. It is a generic NMS item stack, so `nmsStack` fits, and I believe the 1.9_R2 class already uses that name. The rename is mechanical.

In `getNBT` I'll also drop the temporary `s` and return `nbt.getString(tag)` directly. The null return when the tag compound is missing or lacks the key stays the same. I'm deliberately leaving logic alone everywhere else. The empty-compound creation, the comma-joined value handling, and the attribute modifier in `WeightGun` all stay as they are, because this is a readability pass and mixing in behaviour changes would make it harder to review.

The same `fadeOut`-to-`showTime` rename has to happen in every `SetupVersion` implementation, so the classes read consistently. That covers 1_8_R1, 1_8_R2 and 1_9_R1, with the same `nmsNote` cleanup in 1_9_R1. The 1_9_R2 class has its own leftovers to tidy: `GunName` and `Attachement` parameters that should be `tag` and `value`, and raw `Collection` casts around `getOnlinePlayers()`. I also noticed that the 1_8_R1 Javadoc example for removing "c" from "a,b,c" wrongly says the result is "a", when it should be "a,b". That needs correcting while I'm there. The interface declaration probably names the parameter too, and it should say `showTime` as well, so I need to check it. Java parameter names are not part of the method signature, so callers compile unchanged either way.

The main risk in a rename like this is missing an occurrence, which would simply fail to compile. Swapping an argument by accident would be worse. A test should pin the timing packet to `(fadeIn, showTime, fadeIn)` for a call such as fadeIn 10 and showTime 40, and confirm that a subtitle-only call still sends an empty title first. For the NBT helpers, a round trip is enough: add "ab" to "xab,c" and expect "xab,c,ab"; then set a tag, read it back with `getNBT`, remove it, and check `hasNBT`. These should give the same results before and after the rename.